When the server returns an envelope whose code is not "0", ApiResponseCallback says nothing, so callers never learn the request failed and cannot show the server's message. Such codes should reach onFailure with the envelope's code and message, as parse errors already do.

ApiResponseCallback switches on the envelope's code. Only "0" is handled, and it calls onSuccess with the data. Any other code falls out of the switch with no callback at all. The class comment even records this: other codes get no callback. A null envelope is the only failure case this class reports, and it goes to onFailure with the parse-error string. So a business error from the server is silently dropped. Subclasses that only override onSuccess and onFinish, like the log-upload test's callback, would never see it.

The simplest fix is a default branch in the same switch that calls onFailure(tApiResponse.getCode(), tApiResponse.getMessage()). This reuses the failure path BaseApiCallback already offers and does not add a separate hook. The envelope's message may be null or empty, and I pass it through as is. I also update the class comment. A test should check that a non-"0" envelope reaches onFailure with its own code and message, and that onSuccess is not called.